The class that owns the shared SQLite connection is named AppDatabase, while every service refers to it through a field called `database`. The name does not fit how it is used. Give it a service-style name consistently so callers read clearly, with no change in behaviour.

Right now AddOnDutyVehicleListener pulls `vehicleService.database`, typed as AppDatabase, and calls the static writeTransaction with a SaveVehicleTask once the server accepts the vehicle. GroupSyncTask and TripsInRangeReader use the same static calls. The class is a service that owns the connection and the lock, and it sits alongside VehicleService and OrganizationService, so I am giving it the name DatabaseService. The other option is to rename the `database` fields to match AppDatabase, but that touches more call sites and still leaves the class name out of line with the other services.

This is a rename only. Each static call keeps its arguments, and the `getClass()` null checks stay where they are. The saved vehicle result is still ignored, and the callback still gets onSuccess even if the local save fails. Every implementer of the nested ReadTransaction has to change its type reference. The moved class also picks up KeyValueStore from app.storage, whose field is `preferences`, so I need to check the other users of KeyValueStore. A test only needs to confirm the build compiles and that a successful add still writes the vehicle and calls onSuccess.